The screen for choosing a station on the map refers to the Google Maps SDK, the clustering and icon utilities, and the AndroidX compat helper through short, unclear names such as `p3.c_2`, `f5.c_2`, `m5.b_2`, `r3.b_2`, `e0.a_2` and single-letter methods. Nobody can tell what each call does. The fragment also can't be built against the libraries the project declares. The fragment should use those libraries' real public classes and methods while behaving the same as before. It should still center on the current station, hide the map controls, cluster markers and let the user tap a station to select it.

The fragment implements `e_2` and receives a `p3.c_2` in `onMapReady`. It keeps a raw `c_2<MyClusterItem>` as the cluster manager and builds icons with `m5.b_2` and `r3.c_2.a`. Each call is a single letter: `h().b(false)`, `l(...)`, `i(...)`, `o(...)`, `n(...)`. The surrounding code already imports real types such as `LatLng`, `LatLngBounds`, `MapStyleOptions` and `MapView`, and it calls `getMapAsync`. So the intent is clear and only these references are opaque. The comments next to many of the calls say what they are meant to do, which gives me a mapping.

I'll go call by call against the public API. `mMapView.b(null)` and `c()` become `onCreate(null)` and `onResume()`, and `d_2.a(...)` becomes `MapsInitializer.initialize`. The fragment implements `OnMapReadyCallback`, and the map field becomes a `GoogleMap`. The two UI-settings calls become `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`, matching what the comment about removing map buttons describes. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 7.0F))`, and the style becomes `setMapStyle`. The cluster manager becomes a properly typed `new ClusterManager<>(requireContext(), map)` with `setRenderer` and `setAnimation(false)`. The two click hooks become `setOnClusterClickListener` and `setOnClusterItemClickListener`. Icons come from `IconGenerator` with `setBackground(ContextCompat.getDrawable(...))` and `makeIcon()`, wrapped in `BitmapDescriptorFactory.fromBitmap`. In `updClusterManager`, the chain `g().a().e` reads as `getProjection().getVisibleRegion().latLngBounds`, and the item calls become `clearItems`, `addItem` and `cluster`.

One detail I want to keep exact is the camera-idle wiring. Today `map.o(...)` is called twice: first with the cluster manager, then with a lambda that calls `updClusterManager`. Both calls are the same method, so both translate to `setOnCameraIdleListener`, and the second one replaces the first. I'm translating names here, not changing how listeners are wired. `updClusterManager` calls `cluster()` itself after re-adding the items that fall inside the visible bounds, so clustering on idle goes through that lambda. It must stay on the main thread, as its comment says.

I could wrap the opaque names in small adapter helpers, but that would just hide the same calls behind another layer. Calling the real API directly makes the fragment read like ordinary Maps code and keeps the comments meaningful. It also lets the compiler catch any mismatch in types.

This can't be done in this file alone. `MyClusterRenderer` has to extend `DefaultClusterRenderer<MyClusterItem>` and take a `GoogleMap` and a `ClusterManager<MyClusterItem>` in its constructor, because this fragment passes exactly those. Its anchor call becomes `anchor(0.5f, 0.5f)`. `MyClusterItem` has to implement `ClusterItem` and store a `BitmapDescriptor`, because the two shared icons built here are that type. The click handler casts to `MyClusterItem`, which holds because only those items are added. Other parts of the package also move in the same pass, so everything compiles against one set of libraries: the tile layer manager goes from short names to real RxJava names, and the tile provider goes from the `rxjava3` package to the same `io.reactivex` package.

A test should check that the screen opens centered on the current station at zoom 7, with zoom controls and compass hidden and the custom style applied. Only stations inside the visible region should be shown after the camera settles, and panning should update them. Tapping a cluster should do nothing. Tapping a marker should select that station and swap its icon to the selected one, and Save should then switch to it.